The park-by-order extend view model hands out its durations handler through a provider typed as DurationsHandler. That type does not cover everything the extend flow's callback provider needs, and it ends up casting the handler. The provider should expose the full duration-chooser screen contract: its actions, listeners and observable chooser state.

Today ParkByOrderExtendViewModel takes durationsHandlerProvider as Provider<DurationsHandler>. The actual implementer, DurationSelectionViewModel, implements a broader set of interfaces: slider actions, dismiss, listener callbacks, min/max chip, route factory and resolver, DurationSelector, trackers, and refresh. It also exposes a StateFlow of DurationChooserState. The callback provider reportedly casts the handler to reach that wider surface. I want the type at the view model boundary to say what is really handed out. The fix is to introduce a StatefulScreen interface that gathers those supertypes plus the state property, and to retype the provider to Provider<StatefulScreen>.

The parameter name durationsHandlerProvider stays the same, though call sites that pass it by name must now pass a Provider<StatefulScreen>. Whatever builds this view model, probably a DI module or factory, still needs to be checked so it supplies a Provider of the new type. The same check applies wherever DurationsHandler was imported. The DurationsHandler import goes away here. A compile of the extend flow, plus a test showing that the provided instance exposes state and the callbacks, would pin this down.